The interface an item implements to join above-the-fold render tracking is currently reached through the AtfTracker class, as a type nested inside it. It should be usable as a standalone type in the atf package. Every consumer, including SearchProductItem, needs to follow that move so the build compiles and tracking keeps working.

SearchProductItem implements UxUIModel, Clearable, AtfTracker.Trackable and ContentUIModel, and it imports AtfTracker only to reach that nested interface. Once the interface lives at the top level of com.dordedor.zigzag.atf, the reference through AtfTracker no longer resolves. In this file the fix is small: import Trackable directly and list Trackable in the supertypes. I leave the rest of the data class alone, including the selected and checked flags and layoutResId. I do not keep a typealias inside AtfTracker. The other consumers move to the new path as well, and a typealias would leave two spellings for one type.

Other places need the same update. Some import AtfComponent, ChildGroupTrackable and TrackableItem, which now sit under Trackable, and a Java file imports Trackable.TrackableItem. Any remaining AtfTracker.Trackable users probably still need a check. No behaviour changes, so a successful compile and the existing tracking tests should be enough to confirm that SearchProductItem is still recognised as trackable.